The screen-width and dp-to-pixel helpers in the job-apply login fragment are called through opaquely named methods on the `Fn` class. Nobody reading the code can tell what they return. Other job and profile screens make the same calls. These callers should go through clearly named, shared screen-width and dp-conversion helpers, so that the layout code reads plainly and stays consistent across screens. Behaviour must not change.

Right now JobApplyLoginFragment gets the screen width from `Fn.IconCompatParcelizer(getContext())` and turns 50 dp into pixels with `Fn.write(getContext(), 50)`. Both feed the logo load. Later it calls the screen-width helper again to resize `companyIcon` to half by a quarter of the width. The names say nothing about what they do, which is the whole problem. I'm pointing these calls at `CommonUtils.getScreenWidth` and `CommonUtils.dpToPx` and swapping the `Fn` import for `CommonUtils`, since the fragment uses nothing else from `Fn`. I'm using a shared utility rather than a local private helper because the apply-success layout listener and the apply form make the same two calls, the jobs list fragment makes the dp one, and the profile header gets the screen width from `UiUtils`. One common home keeps them from drifting apart.

The new methods have to give exactly the same results as the old ones, including the rounding in the dp conversion. Otherwise icon sizes and margins would shift slightly. I still need to check that. Other files still import `Fn`, so it stays. A test should check that a 1080 px wide screen still resizes the icon to 540 by 270, and that `dpToPx` matches the old conversion at common densities.